Several identifiers across the codebase are misspelled. Examples are the public string-mapping method replaceAllOccurences, the local flag found_cahr, and similar typos in fields, parameters, locals and constants in other classes. These make the code harder to search and read. The misspellings should be corrected without changing any behaviour, so that callers and tests use the correct spellings.

In this class the public method replaceAllOccurences maps each character of str that is found in keys[0]. It either substitutes the char at the same index of keys[1], clamped to its last char, or drops the character when keys[1] is empty or the replacement is '\0'. A null str returns null. The local boolean found_cahr records whether a match was found in the inner loop. Both names are just misspellings, and the trailing closing-brace comment repeats the wrong method name.

I'm renaming the method to replaceAllOccurrences rather than adding a correctly spelled alias. Keeping the old name would preserve the typo, and the callers are in this project. That makes the rename public-facing, so every call site has to be updated. RefReceiver hashes the wifi MAC this way, and LibRulesTest calls it too. Any other callers still need a search. The matching loop, the break after the first match, and the '\0' handling stay exactly as they are. The existing tests should keep pinning "cab" to "yxy", separator stripping with an empty keys[1], and null input giving null, now through the new name.